Predefined sprites with more than one frame fail when their frame regions are built: every frame after the first gets texture coordinates of 1 or more, and ImageRegion throws. Each frame should map to its own slice of the strip so that animated sprites load and draw.

When PredefinedSprite builds a region for each frame, it takes the frame's pixel rectangle at x * getFrameWidth(), y * getFrameHeight() and divides it by getImage().getWidth() and getImage().getHeight(). Those sizes are frame 0's, not the whole strip's. So the second frame already starts at v = 1, and ImageRegion rejects it. A single-frame sprite works only by chance. I could change what getImage() reports, but other code probably relies on its current size and would still need a look. The safer fix is local: I compute the strip size as getFrameWidth() * framesPerLine() and getFrameHeight() * framesPerColumn(). I cast to double, though the fractions would not be cut by integer division anyway, since frame.getX() and frame.getY() are doubles.

With n frames in a column, frame i should get v = i / n and height 1 / n. The last frame should end at exactly 1, not past it, and one frame should still cover the full 0 to 1 range. A test should check this for a multi-frame strip, including that building the regions no longer throws.